The sign-up test for a user with no phone stops too early. It follows the account's security pages to bind a phone, enters the code sent to 1-5550777, and only checks that the password setup screen opens. Nothing confirms that setting a password on that screen completes the binding. We want the flow carried through: the user enters a password and confirms, the screen closes, and the backend holds the user with that phone and that password. That way we know the user can later sign in by phone.

Right now the test drives PaymentCheckPhoneActivity. It waits until the backend store records a code for "1-5550777", types that code into et_captcha, taps the pay_next word, and expects LoginSetupPasswordActivity. It throws the activity away at that point, so whatever the password screen does goes unchecked. The binding could fail to persist, or the password could never reach the backend, and the test would still pass. The gap is in coverage; the flow itself gets no further check.

I'll keep the activity returned by AccountSteps.tapWord. Then I fill in the password through the piv_password view, which is a PasswordInputView, using its getPasswordInput(). I'll use "274961" as the value and tap "Confirm" with Gifting.tapWord on the decor view. Waiting on password::isFinishing is a plain signal that the screen considers the binding done. It avoids polling for a later activity that I'm not sure gets started. After that I look the user up by AccountMkv.INSTANCE.meUid() in Backend.getStore().getUsers(). I assert the phone is "1-5550777" and the password is "274961", which pins both values to what reached the store.

Two imports are needed: backend.User and com.widget.PasswordInputView. I should also check that the backend's User exposes getPhone and getPassword. The fake backend also has to store the password when this screen submits, so other files probably change with this. Finally, the class doc comment should say the binding goes by its code and comes with a password, so the job's description matches what the test now proves.